The cloud gallery has no feed of works from the accounts a user follows. The category list offers newest, hot, newcomer and others, but nothing built around follows. Users want a "follow" category in the gallery so they can browse what followed creators publish. For a user who follows nobody yet, that feed should be able to skip the generic "nothing here" placeholder.

CloudModel holds the gallery categories as static Category2 instances. Each is built from a label taken through ResourceUtils.getStringRes and a numeric id: newest is 7, hot 8, newcomer 9, animal 12, and so on. Id 10 is free, so I plan a follow category there. Its label comes from a named string resource, R.string.cloud_follow, rather than a raw integer like the neighbouring ones. That needs the R import and a new string entry in the resources. The server-side request for id 10 probably maps to a follow feed, which still needs a check.

A follow feed that is empty usually means "follow someone first," not "no works exist." So I'm adding a per-category hideEmptyTip flag, default false, next to sendable and moderated. That leaves every existing category's behaviour unchanged. CloudRefreshFragment now reports onEmpty through ICloudRefreshState, so a host can show its own prompt. The empty view still has to honour the flag. A test should pin down that follow has id 10 and the right label, and that the tip is hidden only when the flag is set.